The explore screen code checks for blank strings and trims them through helpers named `qn6.a1` and `qn6.w1`. These names say nothing about what they do, and the comments repeat the names instead of explaining them. That makes several rules hard to read: which cards survive the blocked-author filter, when the screen counts as default browsing, what the scroll-to-top flag starts as, and how the search key is built.

These checks should read as the standard "is blank" and "trim" operations they are meant to be, and the comments should say so in plain words. Behaviour must stay exactly the same.

The explore code uses `qn6.a1` in five places:
- the blocked-author filter for the visible list;
- the blocked-author filter for the featured cards;
- the blocked-author filter for the group cards, which also skips installed ids;
- the starting value of `showScrollToTop`, taken from `state.query()`;
- the default-browsing test on `lastQuery`.

It uses `qn6.w1` once, on `lastQuery`, when building `searchKey` together with the sort mode and the selected tags. The comments name these helpers rather than describe them, for example "Cards for which qn6.a1(authorId) holds are always kept." Anyone reading has to go and look the helpers up.

The intent is probably plain:
- Cards with a blank author id cannot be matched against `blockedAuthors`, so they are kept.
- A blank query means default browsing.
- The search key uses the trimmed query.

The `.toString()` after `qn6.w1` fits a helper that returns a `CharSequence`, as Kotlin's `trim` on a `CharSequence` does. The project already calls `kotlin.text.StringsKt` directly elsewhere, for example `trimEnd(config.baseUrl, '/')`, so using it here adds nothing new.

I will call `StringsKt.isBlank` and `StringsKt.trim` directly. I am not wrapping them in local helpers or giving `qn6` better names, because the standard functions carry their meaning and their behaviour is well known. I keep the `.toString()` on the trimmed result so `searchKey` still holds a `String`. The comments change to say "isBlank" and "trim", and the file needs the `kotlin.text.StringsKt` import.

The one real risk is that the swap is only correct if `qn6.a1` and `qn6.w1` behave like the standard functions. That includes what counts as whitespace. I still need to confirm this before relying on it.

Null is the main edge case. Kotlin's `isBlank` takes a non-null receiver, so calling it from Java with a null `authorId` would probably throw. If `qn6.a1` tolerated null, that would be a behaviour change, so I need to check whether `ExploreCardSummary.authorId` can ever be null. The query strings come from `state.query()` and `lastQuery`, and should be checked the same way.

Whitespace-only input is worth thinking through:
- A query of only spaces counts as blank, so it gives default browsing and a false scroll flag, as it presumably did before.
- Leading or trailing spaces do not change `searchKey`. So typing a space does not make it differ from `lastSearchKey`.

The same substitution belongs in other places that used these helpers. The persona-name fallback in `ChatActionLambda` replaces a blank name with "Character". I should also search the project for any remaining `qn6.a1` or `qn6.w1` calls so the naming is consistent.

The header of this file says nothing in the tree builds these members. So the compiler will not catch a mistake here, and I need to read the edits carefully.

Tests should pin down the following:
- A card with a blank author id is kept even if the blocked map is non-empty.
- A card whose non-blank author is in the blocked map is dropped.
- In the group section, installed ids are still dropped.
- A whitespace-only query with no tags and `SortMode.Recent` counts as default browsing.
- A non-blank query starts with `showScrollToTop` true.
- " foo " and "foo" give equal search keys.
- A blank persona name becomes "Character".